The music-app picker listeners name their two arrays backwards. The array whose item is saved under the default music app key is called "entries", and the array shown to the user is called "values". Android uses these words the other way round. The names should match each array's role, so readers stop misreading which one is stored, and behaviour should stay the same.

Today `DialogMusicAppSelectClickListener.onClick` checks that `which` is below the length of both arrays. It then commits `String.valueOf(entries[which])` under `key_music_app_default` and refreshes `MusicSettings` if that has been initialized. In this class the second array serves only the bounds check. The sibling `MusicAppSelectClickListener` shows the problem more plainly: it stores the "entry" and puts `values[which]` in the summary, and its comment even names an unclear "C". The sibling timeout and auto-lock listeners also parse or join their "entries" as the actual setting. So the first array always holds the stored value and the second holds the display label.

I will rename the first field and parameter to `values` and the second to `labels`, and keep their order. Swapping the argument order instead would force every call site to change and could silently invert behaviour if one were missed. Keeping the order leaves callers compiling and behaving as they do now. I should still check the callers to confirm they pass the stored-value array first.

The same rename goes into the sibling listeners. The `mEntries` fields in the auto-lock and screen-timeout listeners become `values`, and their local arrays and comments change to match.

A test should pin down three things. Tapping index i stores the first array's element i. A tap past either array's length leaves the preference untouched. In the settings screen, the summary shows the second array's element.